The explore-position mapper still builds JobCardModel with the old argument names (positionId, companyBgImageUrl, positionTitle, companyLogoUrl, city, reward, categoryId). These no longer match JobCardModel's unified field names, so this mapping no longer lines up with the shared card model and must be brought in line.

ExplorePositionModel.toJobCardModel currently fills JobCardModel through named arguments such as positionId, companyBgImageUrl, positionTitle, companyLogoUrl, city, reward and categoryId. JobCardModel's parameters are being settled on one set of names: id, titleImage, title, titleThumbnail, location, rewardText, isBookmark, parentCategoryId, isNewbie. The attraction-tag mapper is moving to those same names, so the old ones here would no longer match the constructor. The fix is simply to rename the named arguments and leave the source fields alone. The explore model's own fields (reward, titleImage, categoryParentId, isBookmark) are also renamed in the response mapper, and the names this mapper reads already match those.

The mapping itself stays the same. titleImage still feeds both titleImage and titleThumbnail, and position still becomes the title. companyId, companyName, district, annualFrom and annualTo keep the names they already have. Any other file that builds a JobCardModel probably needs the same renames, and I should check for that. A test should map a sample ExplorePositionModel and check that every JobCardModel field gets the expected source value, including the reused titleImage.